The move-car screen's navigation calls on the fragment manager and transaction use opaque single-letter method names such as a, b and c. This makes the back and send flows hard to read and maintain. Each call should use the real fragment API name, with behaviour unchanged.

MoveCarFragment handles two clicks. On mymove_back it shows the tab widget and pops the back stack to "My_Center" with flag 1. On btn_send it opens a transaction, puts a new MoveCarSendFragment into movecar_frame under the tag "moveCarSend", adds it to the back stack as "MoveCarSend" and commits. Today these steps are written as a, a, b, a and a, so the only way to tell the a calls apart is by receiver and argument count. I map each one to popBackStack, beginTransaction, replace, addToBackStack and commit. That is the pattern of the same flow elsewhere. MoveCarSendFragment already pops "MoveCarSend" with flag 1, which matches the name this screen pushes.

I keep the literal 1 and do not switch to POP_BACK_STACK_INCLUSIVE, because that changes nothing at runtime. The tags, container IDs and order of calls all stay the same. The same renaming is needed in the sibling fragments, such as MoveCarSendFragment, FreeAdmissionFragment and PayPasswordFragment. There, c becomes the no-argument popBackStack. A check should confirm that send pushes MoveCarSendFragment and that back returns to My_Center.